The photo-fix top bar does not render correctly. In the main menu, the history controller that should drive the bar is not recognised, so the bar does not show the right buttons or wire them to that controller. Function controllers are not handled uniformly either. I want the bar to pick the layout that fits whichever actions are active, whether the main menu's history controller or the current function, and to decide which buttons show from those actions.

Right now the content lambda for the top bar switches on the actions type. It matches `ImageFixReadyItem` and `BaseImageFixController`, then calls `ImageFixTopDirect`, reading `isUndoEnabled()`, `isLocked()` and `isPreviewing()` as method calls. The main menu hands the bar its `ImageFixTopController` (the history controller), and that type is not one of the matched cases. Meanwhile `ImageFixActions` already exposes `isUndoEnabled` and `isPreviewing` as properties. I will add `isLocked` as a property and `canRedo()` to the interface, so the bar can read all four visibility flags from any actions. In `ImageFixTopController` the main menu gets `isLocked` false (no help button) and `canRedo()` false (tools stay visible).

I still need two branches instead of one generic `ImageFixActions` branch, because the callbacks differ. The history controller wires `onNext` and `reset`. A function controller wires `tryUnlock` and `onExitRequested` and keeps the default trailing icons. Both branches call `ImageFixTop` and read the flags as properties. The fragment now passes `ImageFixActions?` to `ImageFixTopPanel`, and the panel must accept null. A test should check that the main menu shows tools without a help button, that a function controller's flags drive the buttons, and that null actions probably render no bar.